When the settings screen opens for a setup whose settings are already stored, the language selection shows the language saved in the database, not the one the app is actually running in. After switching the language, the restarted settings screen can show the wrong choice, and a later switch may go wrong. The language selection should always reflect the app's current language.

Today the init callback takes `fragment.language` from two places. When a settings row exists, it reads the "sprache" column. Otherwise it asks `LocaleHelper.getLanguage(fragment.appContext)` and maps "de" to 0, "it" to 2 and anything else to 1. The stored column can disagree with the locale the app really runs in. A language change restarts the activity and puts the new value into the preferences, but the row probably still holds the old value. The spinner then opens on the stale language, and choosing the "new" one again may not count as a change.

I'll take the language from `LocaleHelper` in both branches, after `einstellungen.close()`. That makes the running locale the one source, and the database column is no longer read for this. Name, address, options and view mode still load from the row as they do now. The value is still set before the listeners are attached, so loading doesn't count as a change. The test should start from a German setup whose row stores "sprache" as DE. It should switch to English and then to Italian, restarting each time, and check the toolbar title and that the spinner sits on the chosen language after each restart.